The category-add guided step builds its enter, exit and shared-element transitions through helper calls with one-letter names (j, q, l, C, g, p, c). Nobody can tell from the call site which call makes a slide, which excludes a view, or which groups transitions, so the three styles cannot be reviewed or adjusted with confidence. The helper should expose names that say what each call does, and this fragment should read clearly with the same animations as today. It must also keep compiling now that BackgroundTask lives in the tasks package.

In onProvideFragmentTransitions the fragment branches on uiStyle. STYLE_0 builds an enter transition with TransitionHelper.j(Gravity.END) and uses q(..., true) to take out guidedstep_background and guidedactions_sub_list_background. It also builds a shared-element set: l(3) limited by C to the sub-list background, plus g(false), joined by c into a set made by p(false). STYLE_1 has two branches on layoutMode. When it is 0, it builds a fade on the background and a side slide limited to content_fragment and action_fragment_root. Otherwise, it builds a bottom slide limited to guidedstep_background_view_root. Every style, STYLE_2 included, then gets an exit transition sliding toward Gravity.START with the same two exclusions. The logic is fine. The problem is that only the local variable names and comments tell a reader what j, q, l, C, g, p and c mean.

I want to rename the helper methods and keep their behaviour. Going by the call sites, j takes a gravity and builds a fade-plus-short-slide, so it becomes createFadeAndShortSlide. q takes an id and a boolean and removes a target, so it becomes exclude. C restricts a transition to an id, so it becomes include. l becomes createFadeTransition, g becomes createChangeBounds, p becomes createTransitionSet, and c becomes addTransition. I could leave the helper alone and add a comment at each call, or wrap it in a local extension. That would leave the cryptic names in every other caller and put the meaning in two places. Naming the methods themselves fixes every call site at once.

This has to be a pure rename, so every argument stays exactly as it is: the literal 3, the false and true flags, the gravity combinations, including Gravity.START or Gravity.END, and every R.id target. Order also matters. include and exclude calls must still come before the transition is handed to setEnterTransition or to the set, and the pieces must be added to the set in the same order. One oddity stays: in STYLE_0 the variable changeTransform holds what is now clearly a fade, createFadeTransition(3). The new name makes that mismatch visible. I am not changing what is built here, so I will leave the variable as it is and perhaps look at it separately. The Log.e trace lines stay untouched too.

BackgroundTask is also moving from the task package to tasks, next to ServerRequestTask. This fragment imports it, so that import changes with it. The new BrowserViewModel and the settings activity already import tasks.BackgroundTask, so the old package name must not linger anywhere. Every other caller of the old TransitionHelper names and every task.BackgroundTask import across the project still needs a look, or the build breaks.

The helper's own method declarations have to be renamed to match. I should check whether anything else reaches those methods under the old names, for example through reflection or keep rules, before I drop them. If anything does, keeping temporary forwarding methods would be the cautious choice.

A compile of the whole project is the first check. Beyond that, a test or a manual run should confirm that the transitions are unchanged for each path: STYLE_0 with its end slide and shared-element set, STYLE_1 with layoutMode 0 and with any other value, and STYLE_2 getting only the start-side exit. Where transitions can be inspected, checking the included and excluded target ids and the child count of each set would pin the behaviour down better than watching the animation.